On the Get Pro screen, when a subscription card carries an offer id, its displayed price, currency and yearly original price can come from the wrong offer, or the screen can fail outright when the product has more offers than cards. Each card should show the price of its own offer.

In the branch for cards that have an offer id, I walk the Google product's subscriptionOfferDetails with forEachIndexed. I then use that offer's position, index2, to pick the card, both for the offerId comparison and for setting currency, price and originPrice. That only works if the offer list and the cards happen to line up one to one. Otherwise an offer is compared against an unrelated card, the base plan's price lands on whatever card shares its position, and cards[index2] can go out of range. The card being processed is probably the one at the enclosing loop's `index`, so I want every lookup to use that.

I will switch to a plain forEach and use cards[index] everywhere. The offer whose offerId matches sets the card's price and currency, and the offer with an empty offerId sets its originPrice. If several offers have an empty offerId, the last one wins. A test should pin down offers listed in a different order from the cards, and more offers than cards.